When a patch download arrives without a known length (chunked), the task reports negative progress values. When the server advertises a size beyond the int range, the length reads as unknown, so the free-space check cannot catch a file far too large to fit. Unknown lengths should send no progress, and very large lengths should be checked against free space.

downloadFile reads the size with getContentLength, which gives an int and returns -1 both when the length is unknown and when it does not fit in an int. That value goes to checkAvailableSpace and also divides total * 0.9f for every progress message. With -1 the percent goes negative and sendProgress still posts it. A size of several gigabytes also collapses to -1, so the space check probably treats it as unknown and lets the download start. I change fileLength to a long and read it with getContentLengthLong, which only exists from API 24. I keep getContentLength as the fallback on older devices rather than parse the Content-Length header by hand. The version branch needs @SuppressLint("NewApi"), and I need to check that Build and SuppressLint are imported.

For progress, I send only when fileLength > 0. That covers -1, and it also covers 0, which would otherwise divide by zero. A test should serve a chunked response and check that the file still unzips and that no negative progress appears. It should also advertise 3,000,000,000 bytes and expect the space check to fail with error "11".